The dialog's Compose content builds its modifier from an import and field with opaque names, `p_2` and `p_2.a`. Readers can't tell this is the base Compose Modifier. It should use the standard `Modifier` type and its companion, consistent with the other Compose files, so the code reads plainly.

In `InputMsgDialog.Content`, the starting modifier is declared as `p_2 modifier = p_2.a`, imported from `androidx.compose.ui.p_2`. The name is unclear, but it is the empty starting modifier that the chain builds on. I want the `Modifier` import here and the `Modifier.Companion` value, which are the names Compose users recognise. Because this file is Java, the companion has to be referenced explicitly as `Modifier.Companion`. The Kotlin files being changed alongside it can write bare `Modifier` instead. Behaviour should not change, because the object passed in is the same baseline.

This rename has to happen consistently across every Compose file that refers to `p_2`, or the build breaks wherever the old type or field is still used. I'll also check that nothing else in this file still needs the `p_2` import before I drop it. The remaining import `androidx.compose.ui.s_2` stays untouched. The check is that the project compiles and the dialog renders with the same layout.